The Orbshaping screen's build method has collected dead code that makes it harder to read and maintain. There are stray double semicolons. A translated "orbshaping" title label is created but never attached to anything. Inside the per-orb loop, a data lookup on the orb is evaluated and its result is thrown away on every pass. I want these leftovers gone so the method only contains statements that do something. The screen must look and behave exactly as it does now.

In build, rootComponent gets a translucent surface and centred alignment, and a vertical scroll container is then built around it. Both of those statements end in a doubled semicolon. Next, Components.label is called with the "text.guildmaster.orbshaping" key, but the returned label is never stored or added as a child, so it never reaches the screen. Further down, inside the loop that builds a row per orb, orb.method_57353().method_57830(class_9334.field_49628, class_9279.field_49302).method_57463() runs and its value is discarded. The row that is actually added starts with a label of the orb's name in an inset panel.

I could fix the orphaned label by attaching it to the panel as a heading. That would change what players see, though, and this is meant to be a tidy-up, so I'm deleting it instead. For the discarded lookup chain, I have to make sure it does nothing observable before I drop it. It reads as fetching a value with a default and then transforming it. That is probably free of side effects, but I'll check the three calls to confirm none of them mutates the orb's data. If one does, removing it would change what later stages of the loop read.

The same sweep covers GuildmasterQuestScreen, where several locals (intro, body, rewards, tasks and the i counters) are declared and never used. Two instanceof checks there also bind a pattern variable that nothing reads. A check should confirm the orbshaping screen still renders the same per-orb name panels and stage buttons, and that no title appears where none appeared before.